The two storage-category fields in ListItemInfoActivity are named codeFirst and codeSecond. The names say nothing about which kind of file each one selects, so the call that builds saveDir is hard to read. They need descriptive names. Behaviour must stay exactly the same.

Today ListItemInfoActivity holds two private final ints, codeFirst = 1 and codeSecond = 2. Only the Chinese comment on the first one says it is the category for downloaded attachments. In the setup code, saveDir is built from AppConfig.getStoragePath(ListItemInfoActivity.this, codeFirst) plus "/". A reader has to find the comment to learn that this is the attachment folder. I rename codeFirst to attachmentStorageType and codeSecond to imageStorageType, which makes the intent clear where the field is used. The values 1 and 2 stay as they are, and so does the comment.

I keep these as per-activity fields and don't move them into shared constants or an enum in AppConfig. That would touch getStoragePath's signature and other callers, which is more than a naming fix needs. The reading of 2 as the image category is probably right, but I still need to check it against how getStoragePath treats that value. I also need to search the file for any other use of codeFirst or codeSecond and rename those too, or the file won't compile. No new test is needed because saveDir comes out the same. A quick check that attachments still land in the same directory is enough.